Call sites reach the shared preference holder through several different AppUtils names: PreferenceHolderInstance, preferenceHolder and commonHelper. That makes the session/profile source hard to track. Every caller should read it from one consistent place tied to the session manager.

In WeeklyTrackerClickListener the click handler hides the ad highlight view, then takes the CommonHelper from AppUtils.PreferenceHolderInstance. It reads the stored due date through getHelperInstance and getProfileField(AppConfigKeys.DUE_DATE). Other classes get the same object through AppUtils.preferenceHolder or AppUtils.commonHelper, so one holder goes by three names. I want all of them to read SessionManager2.cache, since SessionManager2 already owns session and language state and several of these view holders already import it. I am not adding yet another accessor on AppUtils because that would keep the scattering in place.

In this file the change swaps the import of AppUtils for SessionManager2 and replaces the one read. The logic that depends on the due date stays as it is. I still need to check whether AppUtils is used anywhere else in the file. Callers in other files, including the Kotlin ones, need the same swap. A test should show that the week refresh behaves the same when the due date is empty and when it is set, with the holder taken from SessionManager2.cache.